In BLEManager's listService method, the loop variable for each GATT service is misspelled as "serviice". The name should be spelled "service" so the method reads clearly and the typo does not spread when others edit or copy the code. Behavior should stay the same.

listService takes the services from gatt.getServices() and iterates over them with a loop variable named serviice. For each service it logs the uppercased UUID under the "blem" tag, then goes through its characteristics and their descriptors. The typo does nothing at runtime, but it reads like a mistake and makes searching for the word "service" miss this spot. I'll rename the variable to service. It is local to the enhanced for loop, so only its declaration, the Log.d call and the getCharacteristics() call use it.

A rename is all that's needed. Nothing else in the method or class depends on a loop-local name, and the log text, tag and iteration order stay the same. I should check that no other variable called service is in scope there, which would clash or shadow it. Since behavior is unchanged, the only check is that the code compiles and the logged UUIDs look the same as before.